The permission app list controller no longer compiles against the updated preference and app item classes. The icon-jump-and-switch preference and the app model now expose their info, jump listener and preference through explicit getter and setter methods, and the jump callback may receive a null view. The screen should build and behave exactly as before.

Right now the controller treats `info`, `jumpListener` and the app's `preference` as plain Kotlin properties. It overrides `jump(view: View)` with a non-null view. The other classes are probably being reworked so that `PermissionIconJumpAndSwitchPreference` and the app model have explicit accessor methods, and the listener interface declares the view as nullable. If so, property syntax and a non-null override no longer match, so the file fails to build. The smallest fix is to follow the new shapes. I call `setInfo(app)`, `setJumpListener(AppItemListener(app))`, `app.setPreference(preference)` and `childItem.getInfo()`, and I widen the override to `View?`. `AppItemListener.jump` never reads the view; it only starts `mApp.intentForApp` and notifies `itemClickListener`, so a nullable parameter needs no extra handling.

Property syntax may still resolve for some of these, but I still need to check how each accessor is declared. Explicit calls avoid any ambiguity. A test should confirm three things: the list still fills with each app's title, summary and jump listener; tapping jump opens the app's intent; and toggling all still adds each checked item's package to `changedList`.